The tab content list and its action links each carry their own inline rendering and click-wiring logic. The same logic already lives in the shared catalog list and action-binding helpers, which now work with standard Compose and Kotlin function types. The tab should use that single implementation, so catalog rows, their keys and their action links behave the same everywhere and only one copy needs upkeep.

Right now TabContent's ContentState branch builds its own LazyColumn body. It calls items(state.items, key = { it.id }) and renders an ItemCard per row, with an ActionsList whose clicks call onAction(row, it). ActionsList wires each link with its own inline lambda that calls onAction(action). CatalogListContent's kind-0 path already fills a lazy list with catalog rows through SelectableItemLambda and ItemCard, and BoundActionCall already hands a bound ItemAction to a callback. Both now implement kotlin.jvm.functions types.

So I pass CatalogListContent(state.items, currency, showActions, actionsOf, onAction) as the LazyColumn content. Because it is declared as (Any?) -> Unit, it needs a cast to LazyListScope.() -> Unit. Both are Function1 at runtime, so the cast holds. In ActionsList I use BoundActionCall(onAction, action, 1) cast to () -> Unit. The kind value has no effect there, since both branches invoke the callback with the item. The empty-actions early return stays. I still need to check that actionsOf and onAction land in the slots that SelectableItemLambda and OrderListLambda expect, and that the row key is still derived from the id, which is probably what the list function CatalogListContent passes does.

A test should pin down that rows render in order and stay keyed by id, and that each link calls onAction with the right row and action. It should also confirm that showActions still hides or shows the links, and that an empty action list renders no Row.